The action dispatcher ActionRunner still calls view-model members and types that the rest of the app has moved away from. It uses the old child-stack event channel, the old event keys, the old empty route, the old wall-clock type, the old state-flow type and the old logged-in toggle. Because of this, it is out of step with the current view model and navigation layer. I want it to run the same actions through the APIs the view model now exposes, with no change in behaviour for any action index. Every button and shortcut that goes through this runner depends on it.

ActionRunner is a Function0 that switches on an action index. Index 4 flips a flag through toggleLoggedInFlag(). Index 5 clears the session. One case reads the session time in millis from the sessionSource state flow. When that value is -1, it picks an empty route to place after the default one, then builds the default route from the session time, zero and System.currentTimeMillis(). Indexes 9 to 11, and the default branch for anything above 11, push navigation events through viewModel.childStackSource. They use EventKey.FIRST or EventKey.SECOND or a ChildFilter built from ChildMarker, each paired with an ErrorHandler code of 4, 5 or 6, or a dispatch helper with MappingFunction(18). All of these calls go through UiEventChannel, UiEventDispatch, EventKey, EmptyRoute, WallClock and a local flow.MutableStateFlow, which the current view model is moving off.

I plan to point each call at its current counterpart and keep the control flow and arguments as they are. Navigation goes through viewModel.stackNavigation and its send-style method b. The helper dispatch becomes the static H on the G2.f_2 type, with the channel typed as G2.c_2. Those names are unclear to me, so I will check that they really are the stack-navigation send and dispatch paths before relying on them. EventKey.FIRST maps to ListCollapser.SINGLE and SECOND to ListCollapser.MULTI. The empty route becomes SelectRegionConfig.INSTANCE, the clock companion becomes kotlinx.datetime.Clock, and the flow cast uses kotlinx.coroutines.flow.MutableStateFlow. Index 4 calls toggle(). I am not adding an adapter that keeps the old names working. That would only keep two parallel navigation paths alive, and the new types are already in use. The mappings from FIRST to SINGLE, from SECOND to MULTI, and from toggleLoggedInFlag to toggle are the part I trust least. I need to confirm them against the view model so the behaviour stays the same.

For edge cases, the -1 sentinel check on millis stays exactly as it is, so only the type of the extra route changes. The default branch still catches every index above 11. The ErrorHandler codes 4, 5 and 6 and MappingFunction(18) must reach the new APIs unchanged. The cast of sessionSource.state.flow to the kotlinx MutableStateFlow only holds if that is the flow's real runtime type, so that needs a look. The now-unused imports for the old channel and dispatch types can go.

A test should run the runner for each index and check the result. Index 4 should call toggle(). Index 9 should send ListCollapser.SINGLE with ErrorHandler(4). Index 10 should dispatch MappingFunction(18). Index 11 should send a ChildFilter over ChildMarker with ErrorHandler(5). An index above 11 should send ListCollapser.MULTI with ErrorHandler(6). It should also check that a session time of -1 adds SelectRegionConfig after the default route, and that any other value does not.